The column-moving code in OrderedColumnModel still casts entries fetched from tableColumns to TableColumn, even though the collection is typed. These casts are redundant, clutter the code and may trigger compiler or IDE warnings. Clean them up without changing column-move behaviour.

In the move method of OrderedColumnModel, once both oldLocation and newLocation are confirmed to be within zero and getColumnCount(), I fetch columnToMove and columnSwap from tableColumns and cast each result to TableColumn. The base DefaultTableColumnModel probably declares tableColumns as a generic Vector of TableColumn, so get already returns the right type. The casts are leftovers from raw-collection code and only add noise and possibly redundant-cast warnings.

I simply drop both casts. I keep the same local variables and the same swap logic, so the behaviour and the bounds check stay as they are. There is no other place in this change that needs touching, though a quick scan of the rest of the class for similar casts would be sensible. No new test is strictly needed. The examples in the existing comment, such as moving 0 to 2 in [A,B,C] to get [B,C,A] and moving 2 to 0 to get [C,A,B], should still hold unchanged, since the change is purely cosmetic.